AdditionalSelectView no longer compiles against the current shared pieces. The text-change flow helper has moved to a new package, EditTextDialog's constructor now uses different parameter names, and the layout binding exposes the input field under a different name. The view needs to match these so it builds again. The dialog, text get/set and text-change flow must keep working exactly as before.

Today AdditionalSelectView builds an EditTextDialog with hint, buttonTitle, onClicked, defaultText, an unnamed null and extension. It reads and writes the text through binding.additionalInput, and it exposes getTextChanges through a textChanges property imported from viewflow. The project around it is being reorganised. Several other bindings and fragments are being moved to new packages, names and accessors at the same time. This file breaks on all three points: the import, the dialog's named arguments and the binding field, which is now title.

I'll switch the import to app.scroll.textChanges and call it as a function, because the new helper is probably an extension function, not a property. The dialog arguments become confirmBtnText, confirmClickListener, initialText, suffix and textWatcher. I'll give suffix by name so the unnamed null no longer relies on its position. The new click listener probably passes a nullable String, so I'll call orEmpty before setInputText. That way a null clears the field and does not crash or fail to compile. The hint, input type, maxLength of 15 and "확인" label stay the same.

A test should check that confirming the dialog writes into the field, and that a null result leaves it empty. It should also check that getTextChanges emits on edits, and that the view is still handed to the dialog as its TextWatcher.